The generated view and fragment classes for the room shop (ShopAnimationLayout_, the item variation views and the shop item bottom sheet) are wired to view-injection types with cryptic names like n60.c_2 and methods like g and i0. That makes the binding flow hard to follow and maintain. They should use the standard AndroidAnnotations view API so their purpose is readable.

Right now ShopAnimationLayout_ implements n60.a_2 and holds an n60.c_2 injector. In onFinishInflate it calls injector.a(this) once, guarded by the injected flag, and it overrides g(int) to delegate to findViewById. injectDependencies calls the static n60.c_2.c on the injector and then again on the notifier that call returns. These types mirror AndroidAnnotations exactly: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, with a as notifyViewChanged, b as registerOnViewChangedListener, c as replaceNotifier, g as internalFindViewById and i0 as onViewChanged. I'll switch to the real org.androidannotations.api.view types rather than rename the n60 stubs, because the library classes are the contract the generated code expects. I'm keeping behaviour the same, including the odd nested replaceNotifier call in injectDependencies and the single-run guard.

This can't be done in one file. Any class implementing HasViews must override internalFindViewById, and every listener's i0 must become onViewChanged. So ItemVariationListView_, ItemVariationCellView_ and ShopItemBottomSheetDialogFragment move over at the same time, and callers of g inside their binding code change too. Whether the n60 package can then be deleted still needs a check for other users. A test should confirm that the cell view's buttons and the fragment's containers still bind after onFinishInflate and onViewCreated. It should also confirm that calling onFinishInflate a second time doesn't notify again.